The view lookups in the warning-level popup, and in other view classes such as HiddenDangerTitle, still cast the result of findViewById explicitly. Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In LevelSelectedService the popup inflates view_warming_level_wd. It then fetches the grid, the parent container, the reset button and the complete button by calling findViewById and casting the result with `as` to MyGridView, LinearLayout or TextView. logBg in the same block already uses the generic form, findViewById<View>. The casts exist because findViewById used to return a plain View. Now the generic version can infer the type from the declared one, so each cast only repeats information that is already there.

I will declare each type on the val and let inference pick the generic argument. I prefer this to writing findViewById<MyGridView>(…) because it keeps the type on the left, where readers look first. A wrong view type still fails with a ClassCastException at runtime either way, so behaviour does not change. The Java HiddenDangerTitle gets the same cleanup by dropping the casts on its field assignments. No new test is needed beyond checking that the popup and the title view still inflate and bind their widgets.